Response handlers across the app decide whether a server call succeeded by comparing the response code against a constant named `defaultPin`. The name hides what the check means and invites misuse. Success checks should read clearly as a comparison with the API's success code.

In RecourseCommentViewModel, the summary callback sets `summary` only when `basicResponse.getCode()` equals `AppConfig.defaultPin`. The comment-submit callback uses the same check before it re-fetches the summary and calls `finish()`. Many observers elsewhere use this same comparison: login, visitor login, live status, nickname, phone change, feedback and others. The value works as a success code, but the name `defaultPin` suggests a PIN or credential. A reader can't tell that these branches mean "the request succeeded". Someone could also change the constant thinking it is a PIN.

I'm pointing every success check at a clearly named `AppConfig.CODE_SUCCESS`. It should probably hold the same value, so behaviour doesn't change. I'm not wrapping the check in a helper, to keep the edit mechanical. I still need to check whether anything uses `defaultPin` as an actual PIN before removing or aliasing it. A test should confirm that a response carrying the success code still updates the summary, and that any other code leaves it unchanged.